After logging out and logging straight back in, the token release sent by the logout can act on the wrong token. It can also be dropped. The new session's token can be wiped, and the home tab's device list can come up empty. The logout should release exactly the token it held, and a fresh login's token must survive.

Right now PersistentUnbindListener calls IotTokenManager.unregisterIotToken with only a callback, on both the success and the failure path. The unregister request therefore carries whatever token is current when it is sent. If the session has closed, or a new login has already registered a token, it releases the wrong one. UnregisterIotTokenCallback then calls clearIotToken without any condition, so it can erase the new login's token. AlinkSenderHelper.addTask also refuses tasks inside the refresh threshold even when no token is held, so a request made during a login's registration is probably lost instead of waiting.

I'll capture the token in a field when the listener is built, which is when the logout's unbind is created. I'll pass it into unregisterIotToken, which puts it in the request's "token" opt and sets needToken false. That is better than reading the token at send time, because by send time the token may already have changed. The unregister callback clears the stored token only when it still equals the released one. addTask lets a task wait when the token is empty. The test should show the token going null after logout. It should then show the relogged session's home listing one gateway while the new registration is held back.